The settings for attribution and ads use misleading names. debugMode turns Adjust on, sandboxEnabled picks Tenjin, interstitialUnitId holds the rewarded unit, and rewardEnabled sets the banner position. Anyone reading or changing configuration or tests is easily misled. The settings should be named for what they actually control.

Today ApiSettings.debugMode enables Adjust, sandboxEnabled enables Tenjin (which replaces Adjust when on), apiKey is the Tenjin key and userToken the Adjust token. In AdSettings the unit ids are shifted by one: interstitialUnitId feeds MaxRewardedAd, bannerUnitId is the interstitial, adNote is the banner. rewardEnabled chooses bottom over top placement, and retryCount is the banner margin. Only the doc comments explain any of this. I'm renaming each field to its real meaning rather than adding more comments, because comments don't help at call sites. The defaults stay the same: Adjust off, Tenjin on, banner at the bottom, margin 0. MaxAdManager's init checks, setupRewardedAd and showBanner need the new names. DebugFlags' log flag is being renamed as well. The bridge code that reads these fields probably needs updating too, and I still need to check it.

The tests set these fields directly, so in AdsTest and AttributionTest I switch to tenjinEnabled = false and adjustEnabled = true. The tablet banner test keeps its meaning, banner not at the bottom, by setting bannerAtBottom = false. The tests should keep pinning the same behaviour they pin now: Adjust gets revenue and events when Tenjin is off, and on a tablet the banner shows at the top. Because the values and semantics are unchanged, the same assertions still apply.